When the app calls `DownloadManagerUtils.init` at startup and a screen calls `init` again to set its own listener, each finished download is reported twice. The listener's `onDownloadComplete` fires two times for one download ID. Calling `init` again should only swap the listener, so that each completed download is delivered exactly once. `release` should still stop completion handling, whichever context it is given.

Today every `init` call runs `registerDownloadReceiver`. That builds a fresh `DownloadReceiver`, overwrites the `downloadReceiver` field with it, then registers it for `ACTION_DOWNLOAD_COMPLETE`. The earlier receiver stays registered but is no longer referenced. Both receivers then handle each completion and both reach the shared `listener`, so the callback runs twice. `unregisterDownloadReceiver` can only remove the receiver the field still holds, so the orphaned one is never unregistered. Registration also uses whatever context is passed in. An Activity given to `init` and a different context given to `release` therefore do not line up.

I will register on `context.applicationContext` and remember that context. A repeat `init` on the same application context then keeps the existing receiver and only replaces `listener` and `downloadManager`. `release` must also normalise to `applicationContext` so it unregisters from the context the receiver lives on. Clearing the remembered context there lets a later `init` register again. I could instead unregister and re-register on every `init`, but that churns the receiver for nothing. Guarding only on `downloadReceiver != null` would ignore which context holds it. A test should call `init(app, …)` on top of the app's startup `init` and mark a request successful. It should then send one completion broadcast and assert the listener saw that ID exactly once.